The initial sync dependency wiring refers to several helper types by short names whose meaning is unclear: the provider interface, the double-check and map helpers, the null-check call, the channel type and the HTTP client type. Nobody reading or maintaining the code can tell what contract these carry, and they do not line up with the standard Dagger, javax.inject, kotlinx.coroutines and Retrofit types the rest of the app is moving to. The wiring should use those standard types directly, with unchanged behaviour: the same single view model, the same fragment fields, and the same failure when a dependency returns null.

Today SyncComponentImpl builds the initial sync graph from one InitialSyncHandler.SyncDataSource. Each nested adapter reads one value from the dependencies, passes it to o5.a_2.r, and returns it. The view model map is built with `new MapFactory.Builder<>(1)`, then wrapped by reaching into the builder's `map` field. Providers implement nb.Provider, memoised ones go through va.DoubleCheck, the sync state channel is typed as e_2<Preferences>, and the HTTP client is app.http.Retrofit. None of these names says what it guarantees, so every reader has to guess.

The pattern is always "fetch, call r, return". So o5.a_2.r is probably a null guard for values coming out of the component's dependencies. The standard call with that meaning is Preconditions.checkNotNullFromComponent, and I use it at every such site. That covers each adapter's get() and the three assignments in the fragment injection for analytics, appPrefs and baseUrl. The surrounding logic and the order of the fragment assignments do not change. The other imports also get their standard counterparts: javax.inject.Provider, dagger.internal.DoubleCheck, kotlinx.coroutines.channels.Channel and retrofit2.Retrofit.

The map needs the most care. I could keep a plain value map factory, but ViewModelFactoryProvider probably wants a map of providers, so that a view model is created on demand and not when the factory is built. That is what MapProviderFactory gives, and I still need to confirm ViewModelFactoryProvider's constructor parameter type. MapProviderFactory also has its own `builder(n)` and `build()` methods, so I stop reading the builder's internal field. The expected size stays 1, and the only key stays InitialSyncViewModel.class, mapped to syncUseCasesProvider. The result is still wrapped in DoubleCheck.provider, so the ViewModelProvider.Factory is built once per component.

The typed providers matter too. SyncStateChannelProvider implements Provider<Channel<Preferences>>, and SyncEngineProvider and SyncUseCasesProvider take that concrete class as a parameter. Those two should compile unchanged as long as the generic type matches. InitialSyncHandler.SyncDataSource.getSyncStateChannel() and getRetrofit() have to return the new Channel and Retrofit types, or the adapters will not compile. I still need to check that interface and every implementer. SyncDependenciesImpl, which implements it, needs the same import and null-check swap. The same cleanup belongs in the app-wide component, with its provider fields and its state flow of pairs, and in PremiumFragmentInjector, so that no file mixes both sets of names. Anything outside these files that still imports the old names needs a search.

On edge cases, the null check keeps its current contract in my reading: a null from any dependency getter should fail fast inside the component, not reach a use case. checkNotNullFromComponent throws a NullPointerException in that case, and that exception type is what a test can assert. Channel is an interface, so callers that relied on methods of the old concrete type need a look. The map is built once in the constructor with a single key, so there are no ordering or duplicate-key concerns.

A test should build SyncComponentImpl from a fake SyncDataSource, inject an InitialSyncFragment, and assert four things. vmFactory is non-null. Asking it for InitialSyncViewModel returns an instance. Two lookups through viewModelsProvider give the same factory object. analytics, appPrefs and baseUrl hold the values the fake returned. A second test should make one getter, for example getRetrofit(), return null and assert that resolving that provider throws a NullPointerException.